The layout-constants class contains several small readability snags. A few computations are assigned to single-use local variables, such as `temp` and `padding`, and then immediately copied or returned. More seriously, `clipReflection` takes an int parameter named `scale` that is really the top y-coordinate of the cell. A reader sees it next to `canvas.scale(...)` and reasonably assumes it is a scale factor. The method's behaviour should stay exactly the same, but its parameter name and doc comment should say what the value is. The throwaway temporaries should go, so the file reads directly.

Right now the constructor computes `dpToPx(13) - dpToPx(1)` into `temp` and then assigns it to both `dotOffsetX` and `dotOffsetY`. The grid layout stores `scaleHeight(12)` in `padding` only to copy it into `textTopSpace`. `computeHorizontalGap` and `dpToPx` each compute a value into a local and return it on the next line. None of these locals is used again, so folding the expressions straight into the assignment or the return changes nothing. The arithmetic and the order of evaluation stay the same, including the integer division and the `+ 0.5f` rounding in `dpToPx`.

The real problem is `clipReflection(Canvas, int xPos, int scale)`. The body uses `scale` only as a y-coordinate. It adds `cellHeight - dpToPx(2)` to get the top of the clip rectangle and adds twice `(cellHeight - dpToPx(3))` to get `bottom`. The comment even says the argument "is used as a vertical offset". That comment is really an apology for a bad name. Calling it `yPos` mirrors `xPos` and says that it is the top of the cell, so I can rewrite the doc comment as a plain statement. The clip rectangle, the mirror about `bottom` via `canvas.scale(1.0f, -1.0f, 0, bottom)`, and the returned value all stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. I'll still look at the callers to confirm they pass the cell's top y, so that the new name is accurate and not just a new misnomer.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should pin down two things. First, `clipReflection` with a given xPos and yPos returns `yPos + 2*(cellHeight - dpToPx(3))`. Second, `dpToPx` still rounds half up at a given density.